In case 4 of this screen-setup switch, the code that builds screen 52 keys several choices off an integer flag named `i1`, set to 1 or 0 from whether `pendingMessage` equals 2630. It is then tested with `i1 != 0` four times. The name says nothing and the int-as-boolean form hides that this is a simple two-way branch, so the price and frame logic is hard to follow. I want this block to read clearly. What it shows, for both the 2630 case and the price case, must stay exactly the same.

Right now `i1` is an int set to 1 when `pendingMessage == 2630` and 0 otherwise. It is only ever read as `i1 != 0`. That test picks the text for item 3: a string at `menuIndex + 2592` versus a formatted `priceTable[menuIndex - 1]` amount. It also picks sheet 28 versus 18 for item 1 and for `GameBase.sheetIndex`, and frame `menuIndex + 0` versus `menuIndex - 2 + 1` for item 1. Nothing else uses the value, so it is a boolean in every way except its type.

I plan to declare it as a boolean set straight from the comparison and use it directly in the four ternaries. I am calling it `hasFreeSlot` because the 2630 branch shows a plain string where the other branch shows a price. That meaning is my inference, so the name may need another look by someone who knows message 2630. I am keeping the arithmetic as it is, including `menuIndex + 0` and `menuIndex - 2 + 1`, even though they could be tidied. The comments next to them already describe the frame mapping, and this is meant to be only a rename. The variable is local to this case, so no other code needs to change.

A check should cover both values of `pendingMessage`. With 2630, item 3 gets the string at `menuIndex + 2592`, sheets are 28, and the frame is `menuIndex`. With any other value and `menuIndex` 1 through 4, item 3 shows the price from `priceTable[menuIndex - 1]`, sheets are 18, and the frame is `menuIndex - 1`. Every other item setting, the item targets and the selection should come out the same as before.